The opportunity detail screen cannot get its view model from Hilt. OpportunityDetailViewModel has an injectable constructor, but Hilt's view model factory does not recognise it, so requesting it crashes or fails to resolve. The screen should receive a properly injected, lifecycle-scoped instance with its repositories supplied.

OpportunityDetailViewModel declares an @Inject constructor that takes OpportunitiesRepository, PageManagerRepository and probably more dependencies further down. Hilt does not treat a plain @Inject ViewModel as something its view model factory can build. Without @HiltViewModel, no binding is generated for the view model map, so a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

The class probably already extends ViewModel because it uses launch for coroutines, which Hilt requires. I still need to confirm that the repositories have bindings in an installed module and that the hosting screen is an entry point. If a SavedStateHandle is needed for the opportunity id, Hilt can now supply it. A good test builds the screen under Hilt and checks that the view model resolves with its dependencies injected.